MyTeamsActivity spells out the full androidx.swiperefreshlayout.widget.SwipeRefreshLayout package name both for the swipeRefreshLayout field and for its refresh listener. This is noisy and inconsistent with the rest of the field list. The class should be referred to by its simple name, and pull-to-refresh should behave exactly as before.

The field declaration and the OnRefreshListener created just after the statement that hides createTeamCard both use the fully qualified androidx type. The other fields, such as MaterialCardView, RecyclerView and ExtendedFloatingActionButton, use simple names. So this is purely a readability and consistency cleanup. Only the way the type is named changes. The onRefresh body and its try block stay as they are.

The fully qualified form was probably used because the class is not imported, or to avoid a clash. Before switching to SwipeRefreshLayout, I need to confirm that the file imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and add the import if it is missing. I also need to confirm that no other class with the same simple name is imported, such as an old support-library SwipeRefreshLayout. Otherwise the short name would resolve to the wrong type or fail to compile. There is no logic to test. The checks are that the file compiles and that pulling to refresh on the teams list still triggers onRefresh.